The WhatsApp share flow on the home page shows two toasts whose duration is given as a bare 1 or 0. It is unclear from the code whether each means a long or short toast, so a reader can't tell what the user sees. The intended durations should be stated plainly in the code. What appears on screen should stay the same.

In shareAppToWhatsApp, two toasts go through ToastUtils.showToast with a magic integer as the last argument. One is the "app not installed" message, which fires when SharePreProcessUtil.hasInstalledChannel fails, and it passes 1. The other is the network-error message in the failure callback, right after dialog?.hideLoading(), and it passes 0. I'm assuming ToastUtils passes that value straight to Android's Toast, where LENGTH_LONG is 1 and LENGTH_SHORT is 0. That still needs checking inside ToastUtils, because if it maps its own codes the constants could mean something else.

I'd rather use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly, with an import of android.widget.Toast, than add local named constants. The framework names already say exactly what's meant and match what the platform expects. Behaviour doesn't change, so there's no real logic to test. At most, a check could confirm the missing-app toast is long and the network-error toast is short.